The school list's reply handler crashes when a success reply arrives while the shared database helper has not been created. On error replies it also shows a toast even when the message is empty. The handler should store schools only when storage is available and stay silent on empty error messages.

In handleMessage, a "100" reply is parsed into schools and handed straight to Constant.dbOpenHelper.opreationSchool. If that static helper is null, the handler throws before the list refresh runs. The else branch has its own bug: it compares the jsonData object to an empty string, which is probably never true, so a toast fires even when getMsg() is empty. I plan to wrap the database call in a null check. The size check and the notifyDataSetChanged call stay as they are, so the adapter is still refreshed. For the toast, I'll compare "" with jsonData.getMsg() with the literal first, so a null message does not throw. The DiscoverActivity reply handler has the same comparison mistake, so it gets the same fix there.

Creating the helper lazily inside the handler might seem tidier. But where dbOpenHelper is initialised still needs a look, and a guard changes less. One edge case remains: with a null helper, initData still runs when the list is non-empty. What it reads then probably needs checking. Tests should cover three cases. A success reply with a null helper must not crash and must still refresh the adapter. An error reply with an empty message must show no toast. An error reply with a non-empty message must show it.